On these track screens the banner ad stops working after the user leaves and comes back, for example after switching apps or locking the screen. It should keep showing ads across pause and resume, the same as audio playback resumes.

Right now onPause pauses both media players and then calls adView.destroy() whenever adView is non-null. The comment says onResume calls loadAd on the same view again. A destroyed AdView is not meant to be reused, though. So every pause-and-resume cycle asks a dead view to load, and the banner probably stays blank from then on. Pausing the ad in onPause, or recreating it in onResume, would also work. The simplest fix is to stop destroying it in onPause, so the existing onResume loadAd call acts on a live view. The player pause logic stays as it is, and the comment should no longer claim the banner is destroyed.

The same pattern is copied across many track activities, so each one needs the same edit. Some also reload in onRestart. I still need to check whether onDestroy releases adView. If not, it should, so the view isn't leaked. A test should pause and resume an activity and check that the banner still loads afterward.